On CubicCurve, setStart and setEnd actually set the first and second control points, not the curve's start and end points. The builder's start/end methods copy the same misleading names. Callers easily pass the wrong points, so the names should say what is really set.

Today the CubicCurve constructor fixes start at (0,0) and end at (1,1), then passes its two arguments to setStart and setEnd. Those methods write control1 and control2, and a comment even admits the name is wrong. CubicCurveImpl.Builder's start and end forward to these setters, so code like Builder().start(0.42, 0).end(0.58, 1) reads as if it moved the endpoints when it only shapes the curve. Keeping the old names with better comments would leave the trap in place, so I rename setStart and setEnd to setControl1 and setControl2, and the builder methods to control1 and control2. The fixed endpoints stay as they are.

Every caller has to move with the rename. That means the constructor, the builder, its build() doc comment, TweenTest, and CubicCurveImplTest. Other call sites probably exist and still need a search. The existing evaluation test is the one to keep: with control points (0.42, 0) and (0.58, 1) it expects 0 at t=0, 0.15625 at t=0.25 and 0.5 at t=0.5. Those values should not change.